The representation-to-table node and its dialog each build their conversion settings with a hard-coded port index 1. The model also reads the header spec with a literal 0. Comments warn maintainers to keep these numbers in step with the port constants. The table-to-representation dialog does the same with a literal 0. The indices should come from one place, so that a change to the port layout cannot leave the model and the dialog pointing at different ports.

Today ReprToTableNodeModel declares HEADER_INPUT_PORT_INDEX as 0 and REPRESENTATION_INPUT_PORT_INDEX as 1. It then ignores both. The constructor passes a bare 1 to ReprToTableSettings, and configure reads inSpecs[0] for the header spec, which is null when the optional header port is unconnected. ReprToTableNodeDialog also passes a bare 1 so its column choice lists the representation table's columns. TableToReprNodeDialog passes a bare 0 to TableToReprSettings. The only thing tying these together is comments asking people to keep them in sync. That is fragile: reorder the ports and the dialog would offer columns from the wrong table.

I will replace each literal with the model's public constant. In the dialogs that means ReprToTableNodeModel.REPRESENTATION_INPUT_PORT_INDEX and TableToReprNodeModel.RESOURCE_INPUT_PORT_INDEX. Once the constants carry the meaning, the "keep in step" comments can go. TableToReprNodeModel probably needs RESOURCE_INPUT_PORT_INDEX to exist and be public, and its own uses of 0 should be checked too. I will also tidy two spots: the temporary outputTable in execute, and the usesAutoDetection local in getContextPanel. Neither changes behaviour. The values stay 0 and 1, so nothing observable should change. A test should confirm that with no header connected and auto-detection on, configure still takes the null-header path. It should also confirm that the dialog's column list still comes from the representation port.